In the sector barcode dialog, F7 does nothing, although the Preview button is labelled "F7 - Visualizar". Its mnemonic is also 'O', which does not match the label. Separately, after a code that matches no sector is typed and the fields are cleared, typing the same code again does not repeat the lookup. Users should get a preview from F7, a mnemonic matching the label, and a fresh lookup every time a code is entered.

The dialog already maps F6 to ok(false), but nothing handles F7. Since the button text advertises F7, I add a handler next to eventoF6 that calls ok(true), the same as the Preview button. This assumes HotkeyDialog dispatches F7 to an overridable eventoF7 the way it does for F6; I still need to check that. The 'O' mnemonic on btnVisualizar looks like a leftover, so I change it to 'V' for "Visualizar". I also need to check that no other button in the dialog already uses 'V'.

In txtCodSetorFocusLost, ult_setor is set to the typed code before buscarSetor runs, and the lookup is skipped whenever ult_setor already equals the code. When no sector is found, the fields are cleared but ult_setor keeps the failed code. Retyping that code then skips the lookup, so the field stays silently empty. The guard exists so that a code set by a name search is not queried again, so I keep it and reset ult_setor to -1 in the not-found branch. The other path, around line 581, clears the fields when no sector is chosen and needs the same reset. A test should type an unknown code, leave the field, type it again, and confirm buscarSetor runs twice. It should also confirm that a code found by name search still is not queried again, and that F7 opens the preview.